When the splash screen cannot reach the server, it gets stuck. If the version check fails or the server returns an error, the failure is only logged and the splash stays up for good, with no message and no way to try again. A failed token refresh does the same thing: the user never gets past the splash. A failed version check should tell the user there is a network problem and offer a retry. A failed token refresh should not block the user from reaching the map.

Right now `checkVersion` only logs in `onFailure` and `onServerError`, so nothing navigates and nothing is shown. `refreshAccessToken` has empty failure callbacks. Its success path stores the new token and moves on, so a refused or unreachable refresh leaves the splash frozen. Both are dead ends caused by callbacks that do nothing.

For the version check, I'll show a non-cancellable `AlertDialog` with the `network_error` string and a positive `retry` button. The button dismisses the dialog and calls `checkVersion` again. It must not be cancellable, otherwise the user can close it and be stuck again. Retrying in a loop is fine: every failed attempt just raises a fresh dialog. I prefer this to skipping the version check and going on, because the version answer decides where the app goes next.

For the refresh, falling back to `login()` seems right. I assume `login()` opens the maps screen with the stored token, though that still needs a look. Any later request that needs a fresh token will fail on its own. Showing an error here would block a user who still has a usable session. I'll update the doc comments on both methods to match.

Tests should check two things. First, a refresh that the server refuses, for example an empty nickname, still launches `MapsActivity`. Second, when the app points at a port where nothing listens, the dialog shows the network error text. Pressing retry should produce a new dialog and start no activity. That test needs a helper that aims the base URL at an unused local port.